The recharge record list in the national promotion plan screen crashes when a record comes back from the server without a type name. Such rows should display without crashing the list, and records with known types should keep showing their Chinese labels.

In onBindViewHolder of NationalPromotionPlanRechargeRecordAdapter, the code switches directly on bean.getTypeName() and maps codes such as have_not_withdraw, recharge, withdraw_check and activity_create to Chinese text in TvTypeName. A Java switch on a String calls hashCode on the value, so a null type name throws a NullPointerException during binding and takes down the screen. The backend probably omits the field for some records.

The smallest fix is to switch on an empty string when getTypeName() returns null. No case matches the empty string, so such a record goes down the same path as any unknown type, whatever that path turns out to be. I prefer this to wrapping the whole switch in an if, because it keeps the existing case mapping as it is. I still need to check what a record with no match ends up showing, for example stale text from a recycled view. A test should bind a record with a null type name and confirm there is no crash, then bind a known type such as "recharge" and confirm it still shows 充值.